Capturing a list view as a bitmap crashes when the summed height of its item views is zero, for example an empty list. Bitmap.createBitmap rejects a zero height and throws. Both capture paths should produce an image instead of crashing, so screenshot or export still works on empty content.

In CSIOHelper, two routines build a bitmap from a list. Each measures every item view, adds up measuredHeight into height, and passes that total straight to Bitmap.createBitmap. One uses listView.measuredWidth with ARGB_8888 and the other uses a computed width with RGB_565. When there are no items, or every item measures to zero height, height stays 0 and createBitmap throws IllegalArgumentException because width and height must both be greater than zero.

The smallest fix is to clamp height to at least 1 with coerceAtLeast(1) at each createBitmap call. The drawing loops then run over an empty or zero-height set and leave a 1-pixel-high blank bitmap. Returning null or skipping the capture would change the return contract for callers. Width can also be 0 if the list is not laid out yet; that still needs a look but I am leaving it alone here. A test should feed an empty adapter to both paths and assert that a bitmap with height 1 comes back without an exception.